When a manager changes a student's check-in status from the edit screen, the rest of the app does not reliably follow. Choosing the status the student already has should be a harmless no-op. Moving a student from 已签到 back to 未签到 should also be possible and show up in the manager's list. The statistics screen should always match the real statuses afterwards: 已签到 and 未签到 counts should neither drift nor double-count. Managers rely on these numbers, so every correction they make has to be reflected exactly once.

Today the check-in flow test opens the statistics screen straight after the boy checks in. That is before any manager edit. At that point the numbers are "总人数: 2, 已签到: 1, 未签到: 1", and they are right only because nothing has been edited yet. The test then taps ivEdit on row 1 and sets 小红 to 已签到 with tvStatus1. It waits for the row to read "小红 已签到" and stops. So nothing checks what an edit does to the totals. A repeated click on the same status is never exercised. Reverting to 未签到 through tvStatus0 is never exercised either. That is where I expect the counting, and probably the list refresh, to go wrong: the counters are most likely adjusted per click, not derived from the real state.

The change I want is to make the edit path idempotent and reversible. Setting the current status again should still toast "修改成功" but leave the counts alone. Switching back to 未签到 should update the stored record, refresh the manager's row and correct the counts. I prefer to treat the status as a value being set rather than an event that bumps a counter. With a plain increment, a second tvStatus1 click would push 已签到 to 3 out of 2 total, which is exactly the kind of drift to avoid. The edit screen and the data layer behind it still need a look to confirm where the counts come from.

For the test, I move the statistics check to the end of the flow. The sequence becomes: mark 小红 checked in, click tvStatus1 again, click tvStatus0, and wait for "小红 未签到" in row 1. Only then do I open StatisticsActivity. The expected line stays "总人数: 2 (人) 已签到: 1 (人) 未签到: 1 (人) 男生: 1 (人) 女生: 1 (人)". It pins down that a no-op edit and a reverting edit together leave the totals consistent with the real statuses.